In the consultation timer's tick handler, the local holding the number of whole seconds elapsed since the countdown started is called `integration`. That name says nothing about what the value means, so the display math is hard to follow. Rename it so the tick logic reads clearly, with no change in behaviour.

In `onTick`, the code subtracts `millisUntilFinished` from 86400000L, divides by 1000, and stores the result in a long named `integration`. It adds that to `consultTime` and passes the sum to `DateUtil.formatDuration` for the label. The value is the count of whole seconds elapsed since the timer began. The existing comment already describes it that way, with an example: `consultTime` 120 and 86,395,000 ms remaining give 5, so the label shows 125. `integration` hides all of that, so I'm renaming it to `elapsedSeconds`. I considered pulling the 86400000L start value into a constant, but that's a bigger edit than this cleanup needs.

The variable is local to the tick callback, so the rename only touches its declaration, the `(int)` cast where it's used, and the comment that mentions it. The arithmetic, the cast and the formatting stay exactly as they are, so the label output doesn't change. No new test is needed. Any existing check on the label, such as 120 plus 5 giving the duration for 125, should still pass unchanged.